Starting the app's Application class outside a real device fails. In JVM tests, for example, creating the app-events logger throws because the Facebook SDK was never initialised: its automatic start-up only runs on a device. AWS start-up should also read the app's own AWS configuration explicitly instead of depending on the client's defaults. Separately, the app's checkout entry point no longer fits the Shopify checkout helper, which has changed, so the project does not build. Startup should work in both settings, and checkout should compile again.

In onCreate the app sets up Places and Firebase Analytics and then calls AppEventsLogger.newLogger right away. On a device that works because the Facebook SDK's init provider has already run. Where content providers never run, the SDK is uninitialised at that call and the logger cannot be built. I'll call FacebookSdk.sdkInitialize(this) just before the logger and add a short comment saying why. Wrapping the logger in a try/catch would hide the failure and leave mFbLogger null for everything that uses it later, so initialising explicitly is better.

initAWS calls AWSMobileClient.getInstance().initialize(this).execute(), which leaves the client to find its configuration on its own. I'll use the InitializeBuilder and pass it new AWSConfiguration(this), so the configuration comes from this context. That needs the AWSConfiguration import. The existing try block still catches failures, and the BasicAWSCredentials setup that follows stays as it is.

ShopifyWorker.createCheckout now takes a list of Storefront.CheckoutLineItemInput in the position where proceedCheckout passes its Input argument. I'll change the parameter type to Input<List<Storefront.CheckoutLineItemInput>> so the call compiles. The parameter is still named discountCode, which no longer describes it. Every caller of proceedCheckout has to change too, and I still need to check what each one passes. A test should construct the Application in a JVM environment and confirm that onCreate finishes with a usable events logger. It should also confirm that checkout callers build and hand their line items through unchanged.